Sharing a saved picture to another app is unreliable. The app looks the image up in MediaStore by its file path and inserts it there if it is missing, and when the insert fails it falls back to a raw file Uri. On newer Android versions that path-based lookup and the file Uri can fail, so other apps often cannot open the shared image. Sharing should reliably hand the target app a readable image.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering on the DATA column equal to the file's absolute path. If it finds a row it returns that id's Uri. Otherwise it inserts a ContentValues row holding only DATA. If the insert returns null it falls back to Uri.fromFile. Each step is fragile on recent Android. Under scoped storage the DATA column is deprecated, so the query or insert may not behave as intended. A file:// Uri crossing an app boundary can throw FileUriExposedException. As a side effect, sharing also adds the picture to the user's gallery.

I'll drop MediaStore entirely and return FileProvider.getUriForFile with the authority packageName + ".fileProvider". The provider has to be declared in the manifest with that exact authority, probably already there for camera or APK use, and provider_paths must cover the external directory where pictures are saved. Both still need a check. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. Callers also need to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. A test should confirm the returned Uri has the content scheme with this authority for a file in the save directory, and that a share target can open it.